The network task classes (UpdateToken, CreateAccountScript, SignInScript) cast `hostVerifier` to `HostnameVerifier` before passing it to `HttpsURLConnection.setDefaultHostnameVerifier`. This probably draws a "no cast needed" warning and leaves an import used only for the cast. The code should compile cleanly with identical behaviour.

Right now each of these `doInBackground`-style methods builds a `DefaultHttpClient`. It then calls `HttpsURLConnection.setDefaultHostnameVerifier(hostVerifier as HostnameVerifier)`. The cast only makes sense if `hostVerifier` is typed as something wider. I still need to check where `hostVerifier` is declared, but it is probably already a `HostnameVerifier`, so the `as` does nothing except produce a warning. It is also the only reason `javax.net.ssl.HostnameVerifier` is imported in each file. I'll pass `hostVerifier` directly and drop that import, keeping `HttpsURLConnection`.

The same pattern appears in UpdateToken, CreateAccountScript and SignInScript, so I'll change all three together to keep them consistent. I'll also check whether any other task class repeats it. Nothing at runtime should change: the same object is set as the default verifier, and the client setup around it stays as it is. The checks are that the project compiles without the cast warning and without an unresolved-reference error from the missing import. Existing sign-in, account creation and token update flows should behave as before.